When one VideoDurationFetcher is asked for two videos' durations in a row, both callers can get back the wrong result. The second request overwrites what the first one was working with, so a caller may receive another video's duration, or none at all. Each request should report its own video's duration to its own listener, however many requests are in flight on the same fetcher.

Right now fetchDuration stores videoId and listener in fields on the fetcher and then starts a DurationTask. The task reads those fields only later, in doInBackground and onPostExecute, and never uses the argument passed to execute. If a second call comes in before the first task runs, both tasks see the second videoId and listener. I could pass the id and listener through execute's params, but the task is a raw AsyncTask that takes Object[], so a simpler fix is for DurationTask to take its own final copies of videoId and listener when it is constructed. Construction happens inside fetchDuration, right after the fields are set. The parsed duration also belongs in the task, not on the fetcher, so a later call cannot overwrite it. The comment in fetchDuration needs updating to match.

While I'm in doInBackground, I'll declare the connection outside the try and disconnect it in a finally block, and close the reader after reading, so failures don't leak connections. The test calls fetchDuration twice back to back on one fetcher, with different ids and separate listeners. It waits until both listeners have a result, then checks that each slot holds its own video's duration (253000 and 750000 ms), not a swapped or shared value.